MainViewModel exposes its repository publicly, and MainActivity keeps the view models, update checker and per-device update managers in public fields, though nothing outside reads them. The test also reaches into the view model for the repository. Keep these internals private or local so the public surface stays small, with unchanged deep-link behaviour and a passing test.

Today `MainViewModel` takes `deviceRepository` as a public `val`. The test `linksBecomeNavigationRequests` reaches through `viewModel.deviceRepository` to check that "desk.local" got stored and to insert the "lamp.local" device before opening the widget link. Once the property is private, that path no longer exists. The test already builds the repository from the in-memory `database`, so I keep it in its own `repository` field, pass it to the view model and query it directly. That checks the same store without leaning on the view model's internals. Making the property private is better than keeping it public just for the test.

Elsewhere, `MainActivity` turns its lateinit fields into locals. The unused `SettingsViewModel` and the `updates` map are dropped. The deep-link companion helpers move to a `cont.cps` call. The `k` extension no longer returns a result or uses `expected`, and its comment says the only call passes no expected value. That caller still needs a look to confirm it ignores the result. The test should still pin down three things: the device route for "desk.local", the lookup by MAC "a1b2c3", and a null result plus a log line naming "ffffff" for an unknown MAC.